The channel implementation and the classes around it use names that mislead. The stored order is held under an unclear label, and the local for the mapped report event has a misspelled name. The init parameters are labelled differently in each place: the interface says one set of things, the manager another (device-style values), and the channel implementation a third. Callbacks are named as if they were ad callbacks, and report methods call the event name "json". Anyone wiring a channel has to guess what each argument means. Please make these names consistent and descriptive. Behaviour should stay exactly the same.

EyuRhImp keeps the order returned by the server in a field called rhXiaoOrderBean. The name is unclear, and it is the only order this class ever holds. The order handler fills it from the Gson result and sets it back to null on any exception. Pay checks it for null, shows a toast and sends code -1 "payOrderFail" if it is missing, and otherwise copies gameOrderId, goodsId, price, notifyUrl and reserved into PayInfo. reportToServer maps three event names onto GameEventType through a local called reportype. None of this logic is wrong. The only problem is that the names do not say what things are.

The bigger confusion is in the init signature. IEyu declares init with mAlveLorId, secret and channel. EyuRhManager overrides it with imei, wanIp and androidId. EyuRhImp uses gameId, accessToken and extParams. These are all the same three string slots, so at least two of the sets of labels must be misleading. I will use gameId, gameCode and platform in all three places. I will also rename the callback parameters in IEyu from eyuAdsCallback to callback, because these are API callbacks for exit, pay, switch user, login and init, not ad callbacks. In EyuImp and EyuPtImp the reportToServer argument called json is really an event name that gets compared with EyuReportEventName constants, so it becomes eventName, and the comment that refers to json.equals needs to change with it. In EyuRhManager, eyyuRhImp becomes rhImp and the reflective locals method1 become method.

I am keeping this a pure rename and not reshaping any of it. Java parameter names are not part of a method's signature for overriding or for callers, so renaming them in the interface and its implementations cannot break a call site. The reflection in EyuRhManager looks things up by string: the class name "com.solmetor.eyudomesticsdk.sdk.out.EyuRhImp" and the method names "payBefore" and "initBefore". Those strings stay as they are, so the lookup still finds the same targets. Renaming the holder field does not affect Gson either, because Gson maps the JSON onto RhOrderBean's own fields, not onto the name of the field that stores the result.

There are a few edge cases to watch. In EyuRhImp.init I still need to read the rest of the body to check whether accessToken or extParams is used after the opening lines. If it is, those references have to be renamed too, and the compiler will flag any I miss. The same applies to every use of rhXiaoOrderBean and reportype elsewhere in the class. I also need a quick search for anything that reads eyyuRhImp from outside EyuRhManager, since the field is public; anything that does will have to switch to rhImp. One change is visible at runtime: the debug log after a successful order now prints " orderBean " instead of " rhXiaoOrderBean ". That only matters if someone filters logs on the old text.

The other classes that implement IEyu need the same parameter names so the code reads consistently. EyuImp and EyuPtImp get the reportToServer rename. Their init overrides probably deserve the same gameId, gameCode, platform labels, and I will check that while I am there.

Because behaviour should not change, a test should lock in the current paths rather than anything new. Calling Pay with no stored order should still produce the toast and a failure callback with code -1 and "payOrderFail". A successful order response should produce a PayInfo whose goods, order and actual prices all equal the order price, with count 1 and currency "CNY". reportToServer should still emit ROLE_CREATE_SUCCESS, LOGIN_SUCCESS and ROLE_UPGRADE for the three mapped names and send nothing for any other name. EyuRhManager should still pick EyuRhImp by reflection when the class is present.